The barcode scanner in the splash verify flow, the login scan button and the text-field scan action is built from classes with unclear names (s2.a_2, t2.c_2, a()). This makes the scan code hard to read and to test. Give it descriptive names, with scanning behaving exactly as before.

Right now SplashClickListener builds an s2.a_2 options object with the flag 256 and passes it, with the application context, into a t2.c_2. It then calls a() to get a Task, and attaches SplashResultCallback on the main thread and B0.f_2(2) for failures. Nothing here tells a reader that these are the barcode scanner, its options and the start-scan call. The tests also call t2.c_2.setNextCode to feed a fake code. I'll refer to them as GmsBarcodeScanner and GmsBarcodeScannerOptions in app.codescanner, with startScan() as the entry point.

The flag values (256 here and in ActionTextListener, 1 in ActionClickListener2) and the listener wiring stay the same. That way only names move and behaviour does not. Every call site has to switch together, along with the tests' setNextCode calls, or the build breaks. Any other users of the old classes probably need the same update, so I'll search for them. SplashFlowTest and LoginFlowTest should still pin down that a fed code reaches the PIN field and the login goes through.